Every job test class that runs under JobTestRunner starts its own StubServer before the class and stops it afterwards. The same server lifecycle code is copied into each of these classes. The tests should instead share one server that the runner owns. This removes the repeated boilerplate and the repeated server startups.

Right now, each job test (BookInfoMenuJobTest, LoginJobTest, ReadingJobTest, BookshelfSyncJobTest and others) declares a mutable static StubServer. A @BeforeClass method assigns it from StubServer.start(), which throws IOException, and an @AfterClass method calls stop(). The copies are identical, so each class start brings up a fresh server. I'd rather not move this into a common base class, because the classes already have a shared hook in the JobTestRunner they all use. I'll have the runner hand out one server through a static JobTestRunner.server(). Each test then binds it to a static final field.

With that, the imports of BeforeClass, AfterClass and IOException go away in every class that used them only for the lifecycle. JobTestRunner needs the accessor, plus probably lazy startup and a shutdown at the end of the run. Because the server is now shared, I need to check that state recorded by one class, such as requests or stubbed responses, doesn't leak into the next. A test should pin down that two classes see the same live server, and that each class's assertions still hold when the classes run in either order.